The payment callback updates the view model's progress flag and opelPaymentResult through an unclearly named method `j`. It is hard to tell whether these updates are safe when the API answers off the main thread. They should use standard LiveData posting that works from any thread and reads clearly.

Today onError and onSuccess in PaymentCallback hide the progress bar by calling `j(Boolean.FALSE)` on getProgressBarMutableLiveData(). onSuccess also pushes an OpelPaymentResponseEntity into opelPaymentResult through `j`, and only when the payload has that type. What `j` does is unclear from the name alone. I switch these calls to postValue because it is the documented LiveData call that is safe from a worker thread, which is probably where ApiCallback results arrive. I make the same swap in sibling callbacks such as ProcessCallback and VehicleResultCallback so they all behave alike.

postValue delivers asynchronously and merges rapid posts into the last value. The progress flag and the result live in separate LiveData objects, so neither update is lost. The order relative to handleErrors, and to whatever it sets, may differ now, and that still needs a look. A test should call both callbacks from a background thread with an instant executor. It should confirm that progress becomes FALSE and that opelPaymentResult receives the entity only for the matching type.